When two requests go out at about the same time and the server answers both with 0001 (the token is no longer valid), the app does not recover properly. Only the most recently started call is remembered, so the other screen never gets its data. A stale token can even leave the app stuck until it is restarted. Each call answered 0001 should be sent again with a fresh token and delivered to the screen that asked for it.

Right now HttpManager keeps a single `observable` and a single `subscriber` field. Every request method overwrites both fields before it calls the server. When an ErrorSubscriber sees 0001, it calls `handleResultCode(errorCode)` with no context. Whatever recovery happens can only use those shared fields, so it sees the last call started. If the homepage categories and the city list are both in flight, the earlier one is lost, or its retry goes to the wrong subscriber. The current test only checks the single-call path: the subscriber gets "登录信息已失效" and the token ends up empty. So recovery does not resend anything useful, probably.

I want to replace the two fields with a concurrent map from subscriber to the call it made. ErrorSubscriber will pass `this` into `handleResultCode`, so the handler can find that subscriber's own call. The map should hold an Observable deferred from a factory and not an already-built one. That way `createRequest` runs again when the call is re-subscribed and picks up the new token instead of the stale one baked into the first request. Each method, including the branch that first fetches a token through `connect`, wraps its call this way. Entries need to be dropped when a call ends or is unsubscribed, or the map will hold on to finished subscribers. The test should start two calls with an unissued token and check three things: each subscriber still sees "登录信息已失效", each then receives its own populated model, and the stored token is no longer the unissued one.